The serializer classes implement the Serializer contract through single-letter methods: b for decoding, d for encoding and e for the descriptor. A reader of OpMapSerializer or its siblings cannot tell which method does what without tracing the interface. The serialization layer should use descriptive names for its methods so the code reads plainly and is easier to maintain, with no change in behaviour.

OpMapSerializer decodes by checking the decoder and building a MapSerializer over KeySerializer.INSTANCE and ValueSerializer.INSTANCE with the byte flag 1. It wraps the resulting Map in a JsonObject. Encoding casts the value to JsonObject and builds the same MapSerializer, which keeps both directions on one layout. The logic is fine. The trouble is the names: b, d and e hide the deserialize, serialize and descriptor roles, and the calls into MapSerializer carry the same opaque letters.

I am renaming them to deserialize, serialize and descriptor here. These are overrides of the Serializer interface, so I can't rename one class alone. The interface has to change, and so does every implementer and caller, including MapSerializer, the generated DTO serializers and the collection base class with its own helpers. Adding aliases alongside the old letters would leave two names for each operation, so I'm doing a full rename instead. The method bodies, the byte flag and DESCRIPTOR stay exactly as they are. A test should round-trip a JsonObject through OpMapSerializer and check that the decoded map equals the original, which pins that behaviour is unchanged.